The live reply list test reaches into another test class, VideoTabTest, for its text-collection helper. It also fires clicks with a bare performClick, not a realistic tap. The UI tests need common helpers from the shared support class, so they don't depend on each other and their interactions behave like real user taps.

Right now LiveReplyListTest gathers the visible strings of the first reply row through VideoTabTest.texts. It opens the comment screen by calling performClick directly on tv_writecomment_living. Borrowing a helper from a sibling test class couples the two tests: if VideoTabTest's helper changes or moves, this test breaks for reasons that have nothing to do with it. A bare performClick also skips the touch path a real tap goes through. The other UI tests (LiveDetailTest, ArticleDetailTest, the new HomeTabsTest) are moving to AppTestSupport.texts and AppTestSupport.tap, so I'll do the same here for consistency.

The assertions stay the same. The first row must still contain "一起加油！", and the next started activity must still be SendCommentActivity with parentuuid "cm4". I still need to check that the tap helper triggers the same click listener, so the intent assertion keeps holding.